The data binding classes give included layouts as raw integer literals, such as 2131624182 for item_switch_with_text. These numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. The include tables should refer to the layouts by name and stay right across rebuilds.

In ProfileEditBinding's static block, sIncludes.setIncludes is told that the include at view slot 5, named "item_switch_with_text", fills binding slot 11 and inflates layout 2131624182. That number is only a snapshot of an aapt-generated ID. If resources are added or reordered, it may point at a different layout or at none, and nothing at compile time catches it. The string name already sits beside it, so the intent is clear. Only the ID is fragile. I'll use R.layout.item_switch_with_text and import com.ixronia.vod.R. A runtime name lookup would cost time for no gain.

The same pattern shows up in many binding classes: seasons tab, watchlist, content header, player header, video player, and others. All of them need the same treatment. Where a file already has R in scope, only the literal changes. I'm leaving the slot indices and sViewIds alone. Those viewIds.put literals probably need the same cleanup later. A test should inflate the profile edit layout and check that slot 11 comes back as the switch binding.